The postage-explanation popup finds its layout and views by raw integer resource IDs. These are unreadable, and they silently break whenever the generated resource IDs shift, so the wrong view can be found or null returned. Reference the layout and each view by its symbolic resource name instead, matching the other bottom-sheet popups (tax, no-worry, out-of-stock). Behaviour should not change.

Right now PostageIllustratePopup.initWindow inflates a layout by a hard-coded integer. It then pulls the close view, title, content text and the high-postage layout, icon and reason views out with further literal IDs. Those numbers only hold for one particular build of R. Once resources are added or reordered they can point at something else, and the casts to TextView or QuanotoImageView would then fail at runtime. Nothing in the code says which view each number means. The fix is to swap every literal for its R.layout or R.id name, the same way the sibling popups are being converted. A lookup table or per-class constants would only hide the numbers again and would not track regeneration.

Some mappings need care. The close view resolves to R.id.root_view_2, and TaxPopup's close button uses that same name for the same number. The title maps to float_link_text_view, which the no-worry popups share. These names are odd for what they hold, but they must match the IDs actually declared in the layout XML, so the postage_illustrate_popup layout still needs a look. I have to confirm each referenced id exists there and carries the expected widget type. A test should inflate the popup and assert that every field is non-null and of the right class. It should also check that the close view still dismisses the popup, and that the panel keeps half the screen height.